In this RecyclerView adapter, recycled rows sometimes show the wrong picture. When a row scrolls away before its image has finished loading, the late image can land in the view after that view is reused for another item. The click handlers also report stale data: after items shift, tapping the checkbox image or the main image can pass the wrong 1-based position and the wrong list entry to the listener. Each row should show only its own image, and clicks should always report the row's current position.

Right now onBindViewHolder starts a Glide load with asBitmap() into a fresh SimpleTarget for every bind, and nothing ever cancels it. When a ViewHolder is rebound to a new position, the earlier request is still running. Its onResourceReady can fire after the newer one and overwrite the image. The fix is to keep the target on the ViewHolder. Before starting a new load I call Glide.clear on the previous target if one exists, then store the new target that into() returns. A plain Glide load into the ImageView would tie the request to the view automatically, but the SimpleTarget callback probably does more than set a bitmap, so I keep the target and manage its lifetime by hand. On the first bind the field is null, which the null check covers.

The click listeners use the final `position` parameter captured at bind time. notifyDataSetChanged rebinds everything, but any insert or remove notified without a rebind leaves that captured value stale. Each listener should read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. That value shows up during layout transitions or after removal, and indexing mListDatas with it would throw. The 1-based convention stays: the listener still gets pos + 1, and mCurrentPosition now stores pos. The checkbox click keeps calling notifyDataSetChanged so the old checked row reverts.

ViewHolder needs a SimpleTarget<Bitmap> field for the tracked target. A test should check two things. First, rebinding a holder to another position while the first load is pending must never show the first image. Second, a click after an item is inserted above the row must report the shifted position, and a click on a row being removed must do nothing.